Call sites for the map view model read awkwardly. Callers must pass the view model into a static-style `MapViewModel.splitTspIds` helper, the marker factory property has an unclear name, and some named parameters are verbose. I want consistent, idiomatic naming across the map and ride-sharing callers, with no change in behaviour.

Right now `filterStops` builds the new marker set from the filtered markers, plus booking markers when `selectedBooking` is non-null, using `viewModel.markerFactory`. It then calls `MapViewModel.splitTspIds(viewModel, newMarkers, viewModel.tspIds)` and only afterwards overwrites `tspIds`. Passing the view model into a companion-style function is redundant when the function operates on that instance. So I'll make `splitTspIds` callable on the instance with the markers and the old ids, and rename `markerFactory` to `markerCreator`. `bookingBounds` changes the same way. The ride-sharing callers switch to the shorter named arguments `id` and `type`.

The ordering has to stay exactly as it is. The diff must run against the previous `tspIds` before the assignment, as the comments say, or the operation would compare the set with itself. A test should confirm that the diff operations produced from old and new marker sets come out the same after the rename. The remaining callers and the `MapViewModel` declarations still need updating.